The map class works, but it is cluttered in ways that make it harder to read and maintain. When the map file loads, the level number goes through a throwaway local variable, and each byte read into the cells gets a pointless cast. The ladder drawing copies the cell value into a one-letter local just to switch on it. Many tile draw calls pass the y coordinate as "y-0" or "y - 0". I'd like this noise gone so that what the code does is obvious, with the loaded maps and the rendered output left exactly as they are now.

The loading code takes the level from the file name. It cuts the characters between index 1 and the dot into a local string, and only then hands that to Byte.parseByte. Next it fills cells, indexed [y][x], by reading each value with mapdata.readByte() and casting the result to byte. The ladder branch of the map drawing stores cells[cellY][cellX] in a local named b, shifts y by 3 and x by 6, runs a try block that can throw IOException, and then switches on b over the values 14, 15, 16 and 36. Across the tile cases 1, 4 and 8, in both the full map render and the per-cell redraw, the y argument to Sprites.drawRegion is written as y-0 or y - 0.

None of this is a bug. It is leftover noise. The local str is used once. The cast is redundant as long as readByte already returns byte, which it must if mapdata is a DataInputStream-style reader. Subtracting zero is a no-op. The neighbouring cases 2, 5, 9 and 12 already pass plain y, so the inconsistency only makes a reader wonder whether the zero offsets were meant to be tuned.

I'll inline the substring into the parseByte call, drop the cast, drop b and switch straight on cells[cellY][cellX], and pass y unchanged in every one of those draw calls. I'm not pulling the repeated four-frame drawRegion calls into a helper or reworking the width / 4 arithmetic, even though the repetition invites it. That would change structure as well as spelling. It would also risk slipping an offset on one of the variants whose frames overlap neighbouring cells on purpose. Keeping this purely cosmetic makes review trivial: every edited expression has the same value as before.

Two spots need checking before I trust that. First, removing the cast only compiles if mapdata.readByte() returns byte, so I'll confirm the declared type of mapdata. Second, b is currently captured before the try block and the x/y adjustments. Reading the cell after that block is only equivalent if nothing in between modifies cells, cellX or cellY. The try probably just loads the ladder image, but I'll read it to be sure. The x and y shifts don't matter here because the lookup uses cellX and cellY.

Parsing keeps its current behaviour, including the odd parts. The name must start one character before its digits and contain a dot. A name without a dot still makes substring throw, and the general catch still swallows it. Inlining doesn't change the order of evaluation or which exception is thrown, and the "init map :level =" line prints the same value. Nothing else should need to change, since no signature, field or constant moves.

A test should pin down that loading a file named like "/5.map" still sets level to 5 and fills cells[y][x] in row-major order from the stream. On the rendering side, drawing a small map containing tiles 1, 4, 8 and the ladder values 14, 15, 16 and 36 should produce the same drawRegion calls, with the same coordinates and source rectangles, as the current code does.